The view-model component still uses placeholder types: an opaque saved-state type, home-grown provider and caching wrappers, and marker interfaces. The view-model factory never recognises it. It cannot ask this component which view models exist or how to build them, so none of the screens (draft, schedule, standings, team pages and the rest) get their view models. The component should behave as a proper Hilt view-model component, taking the real SavedStateHandle and offering every screen's view model, keyed by class name. Existing caching behaviour must be kept, so singletons stay singletons.

Today the component takes an `s0_2` as its saved-state handle. It implements `ViewModelEntryPoint` and `ScopeHolder`. Its fields hold `DependencyProvider` instances, one for each index 0–33. Index 4 and index 26 are wrapped in `CachedProvider`, and indices 5–12 in `SingleCachedProvider`. Everything else stays unwrapped. Nothing on the class tells the view-model factory which of these providers is a view model, so the lookup has nowhere to go. The other components are moving the same way. `DependencyProvider` is becoming a `Provider<Object>` with a `GeneratedComponent` scope, and `ActivityComponent` and `ActivityRetainedComponent` are switching to Hilt's interfaces and `DoubleCheck`. This class has to follow, or the types no longer line up.

I'll have the class implement Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and use `SavedStateHandle` in both the field and the constructor. The entry point needs two maps. The first maps view-model classes to providers. I'll build it with an `ImmutableMap` keyed by fully qualified class-name strings and wrap it in `LazyClassKeyMap`. That way no view-model class is loaded until it is actually requested. None of these view models take assisted arguments, so the assisted map can simply be empty.

For caching, I'll map the wrappers one to one: `CachedProvider` becomes `DoubleCheck.provider` and `SingleCachedProvider` becomes `SingleCheck.provider`. The existing comment already says which indices are cached and which are single-checked. I'll keep exactly that split instead of standardising everything on one wrapper. Switching 5–12 to `DoubleCheck` would change the semantics for no reason, and leaving 4 or 26 unwrapped would hand out fresh instances where shared ones are expected.

I'll also rename the wrapped fields. `provider4` becomes `gameInstanceProvider` and `provider26` becomes `teamFilterProvider`. Those names are my reading of what they probably supply, and I should confirm them against the cases in `DependencyProvider`. The eight single-checked holders become `appComponentHolderH` through `appComponentHolderO`. The comments that mention the wrappers get updated to match.

The key edge case is index order versus map content. Indices 4–12 and 26 are not view models, so they must stay out of the map. Index 3 is `GameViewModel`, even though its field is assigned after 12. Index 25 is `TeamListViewModel`, assigned after 26. Every view-model key has to point at the right `dependencyN`: 0–2, 3, 13–24, 25 and 27–33, which is 24 entries in total. A wrong index pairing would only show up at runtime, when the wrong object fails a cast. The key strings also have to match the names the activity component lists for its view models, exactly and character for character. I still need to look at that list to confirm it.

A test should build the component with a real `SavedStateHandle`. It should check that the key set of the view-model map equals the activity component's set of view-model names. It should also check that each provider's `get()` returns an instance of the class named by its key. Beyond that, it should confirm that `gameInstanceProvider` and `teamFilterProvider` return the same instance on repeated calls, as should the single-checked holders, and that the assisted map is empty.